The glow-layer renderer for the slime mob has fallen out of step with its LeashRenderer base class. Its overrides still use the old hook names and the LivingEntity parameter type, so they no longer line up with the base class. The glow and scale behaviour should keep working against the current base-class API.

Right now GlowLayerRenderer overrides preRenderCallback and shouldRenderPass taking a LivingEntity, and its setupGlow pass 0 calls setModel(glowModel). The base class and sibling renderers are moving to CreatureEntity parameters, a render-pass hook called getRenderPasses, and a setRenderPassModel call for swapping in the pass model. With that move, these @Override methods either fail to compile or silently stop being invoked. In either case the slime would lose its glow pass and scaling.

The fix is to retarget the overrides. preRenderCallback keeps its name but takes a CreatureEntity. shouldRenderPass becomes getRenderPasses with the new parameter type. setModel becomes setRenderPassModel. The casts to Slime and the delegation to applyScale and setupGlow stay as they are, and the GL blend setup is untouched. I'm keeping @Override so any remaining mismatch shows up at compile time. A check should confirm that pass 0 returns the glow model setup and that scaling is still applied before rendering.